There is no test showing that the More tab counts the photos waiting in the upload queue. If someone shares two photos into the app from another app and picks a destination folder while automatic backup is off, the More tab should list the upload queue with a count of 2. I want a UI-level test that drives this full path, from the share intent through folder choice to the More tab. Then a regression in queueing or in the counter shows up, rather than users seeing a missing or stale count.

The main-screen tests already exercise onboarding, opening the main activity, routing a splash intent and tapping navigation items. Nothing covers the flow where a share from another app ends in queued uploads and the More tab reflects them. The pieces exist: the connection manager can create a folder under the root, and the entry-point tests have a fake media store provider, EntryPointsTest.PhoneMedia, with register and uri helpers. I reuse that provider instead of writing a second fake, so both tests share one idea of what the phone's media store looks like. It is installed under MediaStore.AUTHORITY, which needs the MediaStore import, and File is needed to write the photo bytes into the app's files directory.

The test creates an "Inbox" folder and registers two small JPEGs with ids 51 and 52. It routes an ACTION_SEND_MULTIPLE intent with both URIs through the splash screen and waits for PhotoChooserActivity. It clicks the destination-folder control and answers the picker's result with the folder's name, its id and choose_team_lib set to false. It waits for the chooser to finish so the enqueue has happened before the UI is checked.

The key condition is that backup is off. The comment in the test states that this is when the More tab shows the queue with its count. I should confirm that onboarded() leaves backup disabled, or the row may never appear. After tapping navigation_more, the test pins down that tv_item_count is shown and reads exactly "2". Both checks go inside awaitMain, because the queue count probably arrives asynchronously. A one-shot assertion would flake. The test needs no production changes.